A destination transfer dialog that gives no commit type does nothing at commit time. When a file moves from FTP to a local folder through such a dialog, the file arrives but no completion marker is written next to it. Consumers that wait for the marker never pick the file up. A dialog that states no commit type should act as "new file": it should write a marker file whose name comes from its filename transform, the same as a dialog that asks for new-file commit explicitly.

In ConfigDestTransDlg the commit type is a plain int field with no initialiser, so it starts at 0. The only recognised values are COMMIT_TYPE_NEWFILE (1) and COMMIT_TYPE_RENAME (2). A destination dialog whose configuration omits the commit type therefore carries 0. The commit logic probably matches neither branch and quietly skips the marker step. The transform is still configured; it just never gets used.

The smallest fix is to initialise the field to COMMIT_TYPE_NEWFILE. Any dialog that sets a type explicitly still overrides it, so rename dialogs keep working. I prefer this to teaching the commit code to treat 0 as new-file. The default then lives in one place, and anything else that reads the commit type sees a meaningful value. I still need to check whether the config parser ever writes 0 back or rejects unknown strings. Clone behaviour should carry the field over unchanged.

In the FTP transport test I extend the existing rename case so that it also pins the default. A second FTP source folder, out2, holds b.xml and b.xml.ok. A plain destination dialog with no commit type uses a replaceFirst transform on the end anchor to append ".done". After processing, in2 should hold exactly b.xml and b.xml.done, and b.xml should have the right content. The remote b.xml should be gone, which confirms the normal transfer still completes. I also rename the folder-to-FTP test to say it creates missing remote folders, and I pre-create "in" on the FTP root there.